The flight booking tests cover buying extra luggage only when the request is left unpaid and then cancelled. Nothing checks the other half of F16: a passenger who buys 20 kg of extra luggage and actually pays on the payment link's page should end up with that baggage on their details, and the request should no longer show as pending. That paid path is what users care about most, so it needs a test that drives it from the app's screens, just as the cancel path does. The cancel test should keep behaving exactly as it does today.

Today `extraLuggageIsPendingUntilTheRequestIsCancelled` does everything in one method. It pays the booking on the gateway, opens the order from My Orders, taps `btn_tool_add_bag`, picks 20 kg, continues through the payment screen, and waits for `PaymentBankingUrlFragment`. It then goes back to `FlightOrderDetailFragment`, checks that the single pending task is listed, opens it, and cancels it. The purchase steps are the part a paid scenario would share, and right now they are tied up with the cancel assertions.

I'll pull the purchase into a private static `buyLuggage(activity, id)`. It does the gateway payment, opens the order, buys the luggage, and returns the `PaymentBankingUrlFragment` it lands on. The existing test calls it and then keeps its unpaid and cancel checks word for word. The new test, `extraLuggagePaidOnTheLinkGoesOntoThePassenger`, uses the returned fragment to pay. I return the fragment rather than having the helper pay, so one helper serves both branches. Because `openOrder`'s result is no longer needed there, the local `detail` in the helper goes away.

To pay, the test needs the URL the web view actually loaded. I'll take it from Robolectric's `shadowOf(link.mViewDataBinding.wvPayment).getLastLoadedUrl()` and don't rebuild it myself. That way the test exercises the link the app produced, including whatever task id it carries. The support class needs a `payOnPage(String)` that fetches that gateway page, finds the "Pay" anchor, and follows it relative to the page URL. `payOnGateway` then becomes a call to `payOnPage` on the booking's checkout URL and stops hitting a success endpoint directly. The toolbar test's flight-change scenario can use the same call, which keeps the stub gateway's contract in one place. If the page has no Pay link, `payOnPage` should fail loudly with an AssertionError rather than pass quietly.

After paying, the new test goes back to the detail screen. Refreshing may lag, so it waits until `guests.get(0).getOutboundBaggage()` is non-null before asserting anything. It then asserts that `rc_pending_task` has zero items, which shows the request ended and was not just hidden. Next it opens the passenger details via `btn_check_detail_passenger`, waits for the dialog, and takes row 0 of `rc_data` as a `TrpFlightOrderDetailGuestBinding`. It checks that `tvDepartBaggage` starts with "20kg - ". I use a prefix match because the remainder is probably a price or description whose formatting I don't want to pin down. The new imports are `shadowOf` and that binding class.

Edge cases: I give the new test a different route (HAN to DAD) and passenger name so the two bookings don't get confused in the stub's state. The wait conditions matter because detail data loads asynchronously. Asserting the pending count before baggage shows up could pass on stale, empty data. That is why the baggage wait comes first. The class Javadoc should also say that luggage is either left pending until cancelled or paid and put onto the passenger.

What the tests pin down: the unpaid path still lists exactly one ADD_BAGGAGE task, and cancelling it empties the server's pending tasks. The paid path ends with no pending tasks and the outbound baggage visible on the passenger row. Whether the stub server really applies baggage when the Pay link is followed with a task id still needs a look in the server-side changes.